In Language.makeMessage, the Game parameter is named gameArg while the other parameters match the static fields they fill: world, player, command. The odd name makes the signature and the field assignment harder to read. It should be named consistently with the rest. Behaviour must not change.

makeMessage takes message, world, player, gameArg and command, and copies them into static fields so the placeholder replacement can read them. Everything else already uses the Language.field = field pattern: Language.command = command, Language.world = world, Language.player = player. The parameter gameArg is the only exception, which is probably why its assignment reads Language.game = gameArg. I'll rename the parameter to game and write Language.game = game, matching the neighbouring lines.

The one risk is shadowing. Inside the method, any bare reference to game would now mean the parameter instead of the static field. Since both hold the same value after the assignment, that is harmless here, but I'll check the rest of the method body for unqualified uses of game. Callers pass arguments by position, so no call sites need to change. No new test is needed beyond the existing behaviour: placeholders tied to game should resolve exactly as before.